In FixedStatus_Accessor, the third parameter of getValueInternal and setValueInternal has the vague name paramString, which hides that it carries the attribute name being read or written. Give it a descriptive name so the accessor's signatures explain themselves, with no change in behavior.

Both getValueInternal and setValueInternal take a String named paramString next to the executor, the instance and, for the setter, the value. The name tells a reader nothing, and the accessor already deals in attribute paths such as V_IsFixedInstance_Attr, so it is easy to confuse the two. The string is the attribute name the framework passes in, so I'll call it attributeName in both methods. I'm renaming rather than only adding a comment because the signature is where a reader looks first.

This is only a rename of a parameter. Java binds overrides by type, not by parameter name, so the overrides of the KweAttributeAccessAdapter methods stay valid. The getter still returns false on its failure paths, and the setter still returns 1 on exceptions. Before settling on the name, I need to look through the method bodies for any use of paramString and update it, or the code won't compile. No other file needs to change. No new test is needed, but the existing accessor tests should still pass.